In the stylish text adapter, the helpers that build styled text and styled digits keep their result in a local variable named `String`, which shadows Kotlin's `String` type. It is confusing to read and may trip tools or later edits that need the type name. The variable should get a descriptive name, and the output must not change.

Right now `showStylishTexts` and `showStylishDigits` each declare `var String = ""`. They loop over `selectedText`. When a character is found in `StoredData.simple_small_capital_letters_and_digits`, they append the entry at that index from the row picked by `position`, taken from `StoredData.text_styles` or `StoredData.digit_styles`. Any other character is appended as it is. A local named `String` compiles, but it shadows the type inside the function body, and a line like `String += ...` reads as an operation on the type. If someone later needs the type inside these functions, for a cast or a declaration, it will be awkward.

I'm renaming the local to `styledText` in both functions, since that says what it holds. It is a pure rename, so the loops, the lookup logic and the return values stay as they are. I'm leaving alone the two loop forms, `until` in one and `..<` in the other, and the string concatenation. Nothing outside these two functions refers to the local, so nothing else needs to change. A test can pin a few inputs, including characters not in the lookup set, and check that the output is unchanged.